The Layer3 class in the sync protocol stack has several small code-hygiene problems that draw compiler and IDE warnings and make the code harder to read. There are stray double semicolons, and two methods declare final local variables that are set to null and never used. Because of one of those, a real local in the wakeup loop carries an awkward "2" suffix. The wanted outcome is a clean, warning-free class with natural variable names and exactly the same runtime behaviour.

Right now Layer3 has a few dead bits. The field `commVersion` ends with a doubled semicolon, and the fragment-completeness check in `getPacket` ends its throw statement with one too. `getPacket` starts by declaring `final DLPPacket dlpPacket = null`, which nothing ever reads. The method builds its result in `dlpPkt` instead. In `waitingForWakeup` there is a similar `final PADPPacket padpPkt = null`. It probably exists only because someone meant to use that name and then couldn't. As a result the packet actually fetched from `layer2.getPacket()` inside the loop is called `padpPkt2`.

I'll drop the empty statements and both unused finals. Once the outer `padpPkt` is gone, nothing else in that method's scope uses the name, so the loop-local `padpPkt2` can become `padpPkt`. I could keep the `2` name and only delete the dead declaration, but the suffix only made sense as a way to avoid a clash, so renaming reads better. The rename has to cover every use inside the try block: the `containsCmpPacket` check and the `getBody` call passed to `cmpPkt.fromBuffer`. I still need to check the else branch and the rest of that loop for any further reference to `padpPkt2`.

None of this changes control flow. The fragment check still throws the same `ProtocolStackException` message when any slot in `steps` is false. The wakeup loop still exits on `CMP_WAKEUP`, or by rethrowing the sixth `PilotDeadException`. Existing tests for fragment reassembly and wakeup handling should pass unchanged, and a clean compile with no unused-variable warnings is the main thing to confirm.